Some local names in the floating-button login code mislead readers. In the credential login path, the value read from CommonUtil.getLoginToken is called a "stored" token, and its comment says the same. The two onLoginSuccess overrides call their third parameter "message", though it probably carries a token. The register-client success handler names its RegisterClientApiResponse "appTagDTO". I want these names to say what the values are, so the login and registration flow is easier to follow, with no change in behaviour.

Right now loginWithCredentials asks CommonUtil.getLoginToken(key, secret) for a token and calls loginWithToken only when the result is non-null and non-empty. The local is called storedToken, and the comment talks about a "stored" token. From this method alone I cannot tell whether getLoginToken reads anything from storage, so the word claims more than I can check. I'll call it token and drop "stored" from the comment. The rest of that comment stays true: with no non-empty token there is no request, no callback, and no button.

Both LoginCallback overrides name the third onLoginSuccess parameter message, and neither one uses it. Only data goes to loginUser. Renaming it to token is the smallest clarifying step. I think that is probably what the interface means, but I still need to check the LoginCallback declaration and PlayerLoginRepository. If that argument really is a message string, this rename would mislead readers in a new way. I'm not changing the interface itself here, because Java does not require override parameter names to match.

In the register-client SingleSubscriber, the onSuccess parameter is a RegisterClientApiResponse, but it is named appTagDTO, which suggests a different type. I'll rename it to response and keep the logic as it is: the status check against "success", saving getAppClientId through sessionManager, then requestClientSecret. All of these are local renames inside one class, so no callers have to change. For tests, nothing new is needed beyond confirming it compiles. Existing tests should still show a blank token skipping loginWithToken, and a non-success status leaving the client id unsaved.